The multipart reader in MultipartReader tracks the bytes it holds back between a line break and a possible boundary in a local counter named `slbc`. The name says nothing about what the counter means, and that makes the boundary-detection loop hard to follow and review. The counter has three roles: how many held-back bytes exist, when dashes begin a boundary, and a -1 value meaning "not inside a line break". Please give it a clear, descriptive name so the parsing logic reads plainly. Parsing behaviour must stay exactly as it is.

In the read loop, `slbc` counts how many bytes have been stored in the `lineBreak` array since a carriage return was seen. The code resets it to 0 when the scan finds byte 13. It grows as each following byte is copied into `lineBreak`. It is checked against 2 and 4 in the dash case to decide whether boundary matching begins. It is used as the length when held-back bytes are flushed to `buf`. It is set to -1 once the held-back bytes have been written, which marks that no line break is pending. The name `slbc` is unclear, and a reader has to work all of this out from scratch. I'm renaming it `lineBreakLen`, because in every use it is the number of valid bytes in `lineBreak`, or -1 as the "none pending" marker.

This is a pure rename inside one method. Every read and write of the variable changes and nothing else does, so the comparisons against 1, 2 and 4 stay, as do the `-1` sentinel and the `keepCr` path that rewinds the length and reseeds `lineBreak[0]` with '\r'. The declaration starts at 0 as before. I considered splitting the -1 sentinel into a separate boolean, since it overloads the length. That would touch the control flow, though, and the request is to keep behaviour identical, so I'm leaving the sentinel and letting the new name carry the main meaning. The variable is local, so probably nothing outside this method needs updating, but I'll search the file to confirm no other `slbc` remains.

The existing tests should pass unchanged. Worth confirming they cover the cases that lean on this counter: a CRLF followed by "--" and a boundary, a CRLF followed by "--" that turns out not to be a boundary, consecutive carriage returns, and a bare line feed. That coverage would show the emitted part bytes are the same as before.